Signing in to Google Play Games is reported wrongly. The sign-in routine asks the API client to connect and then reports the outcome right away, but connecting takes time. So the listener is told sign-in failed even when the connection later succeeds, and a real success or failure is never delivered. The game should tell the listener that sign-in succeeded or failed only once the connection has actually finished. It should still keep track of whether the attempt was silent and whether the user cancelled.

Right now setup builds a bare GoogleApiClient with no callbacks. The sign-in method clears signInError and mSignInCancelled, calls mGoogleApiClient.connect() inside a try, and then decides straight away. It either logs "signed in" and calls onSignInSucceeded, or it falls into the else branch. There it sets mSignInCancelled, logs "not signed in", and probably calls onSignInFailed. connect() only starts the work, so the check right after it almost always takes the failure path. A later success never reaches the listener.

I'll register a ConnectionCallbacks and an OnConnectionFailedListener on the builder. onConnected logs "signed in" and calls onSignInSucceeded. onConnectionFailed works out mSignInCancelled, logs the "not signed in" message, and calls onSignInFailed. The failure callback runs later, outside the sign-in call, so it can't see that call's silent argument. I'll store it in a new field that the sign-in method sets before connecting, and the callback reads that. The early failure branch should only run when signInError is set, which is when connect() itself threw. Otherwise it would still fire at once and the listener could get a failure and then a success for one attempt. I'm leaving onConnectionSuspended empty for now. It still needs a look whether the listener should hear about suspensions, and whether the code that decides signInError needs changes to go with this.

Tests should check several things. A successful connection produces exactly one onSignInSucceeded and no earlier onSignInFailed. A failed connection produces one onSignInFailed. A silent failure logs the "(silent attempt)" suffix and leaves mSignInCancelled false. A non-silent failure without an error marks it cancelled. When connect() throws, the listener still gets a failure right away.